Several crew screens, including the shift coverage list and the other coverage, opt-in, availability and VoIP purchase screens, still derive from the generic BaseContentActivity. They should share an organization-permission-aware base instead, so these org-scoped screens react consistently when the user's organization permissions change.

ShiftCoverageListActivity currently extends BaseContentActivity, the generic content base. It hosts ShiftCoverageFragment and wires up a plus button through initHeaderActionButtons so the user can start creating a cover item. That work is tied to an organization, yet the base class probably carries no organization-permission handling. Sibling screens like CoverageActivity, OptInPolicyActivity, AvailabilityManagementActivity and VoipPurchasePlansActivity share the same gap, and VoipPurchasePlansActivity's own comment says it must return home when CAN_MANAGE_VOIP is lost.

I'm changing the superclass to OrganizationPermissionActivity from app.base and swapping the import, not bolting permission checks onto each screen, so the behaviour lives in one place. I still need to confirm that the new base provides what these screens rely on, such as initHeaderActionButtons and content layout setup, and that the BaseCrewActivity import stays valid. The remaining BaseContentActivity subclasses need a look too. A test should pin down that the list still shows and its create button still launches CreateCalendarItemActivity.